On the conversation screen, tapping "Add label" does nothing useful today. The tap falls through to the screen as a generic item event, and no labels sheet opens. Tapping it should open the labels sheet for the current thread so users can label conversations, the same way Notes opens the notes sheet.

Today ConversationFragment handles a fixed set of view-model events: back navigation, toasts, the external-link confirmation dialog for Send, and the notes sheet. The click handler in the view model only recognises SendKey and NotesKey. Any other key, including the add-label item, goes to postInfo as a plain event, so the labels sheet is never shown. I'll add an AddLabelKey branch in the handler that emits a new ConversationShowLabels event carrying LabelsBottomSheetArgs built from conversation.threadId. The fragment then needs a matching case in its event switch that builds LabelsBottomSheet with setArgs and shows it.

I'm following the existing pattern where the view model emits an event and the fragment opens the sheet, rather than having the fragment react to the key directly. That keeps click routing in one place. Unlike NotesBottomSheet, which is shown on `this` and gets the thread id added to its arguments afterwards in the fragment, the labels args already hold the thread id, so nothing needs patching here. I'll show the labels sheet with childFragmentManager. I still need to check that LabelsBottomSheet, its args type, the new event and AddLabelKey all exist and are wired up elsewhere. A test should pin down two things. Clicking the add-label key emits ConversationShowLabels with the conversation's thread id. Other keys still go to postInfo.